The inline database page's "add item" button handler still reads the page and its helpers through an older set of names: a points-valid flag, protein/carbs/fat/fiber fields, a serving factor, preset values, unit-code constants, a daily-points value and a data-store table. The other click listeners for item pages now use one shared vocabulary, so this handler no longer matches and will not build against the current page class. It should read the same page state as the others and keep exactly its present behaviour: the same toast, the same unit conversions, and the same dialog arguments.

The handler's flow is simple. If the page's data is stale it shows the out-of-date toast and returns. Otherwise it branches on the item type. Ordinary items pass four nutrient values, a multiplier, a display portion and a source code to AddToPointsDialog. Marked items instead pass a separate set of four values, with 1.0 for multiplier, portions and source. Inside the ordinary branch there are three cases. A fixed item forces multiplier and portions to 1. A non-drink measure converts ounces to grams at 28.349524. A drink converts fluid ounces, which other code uses at 29.57353 ml.

The trouble is only naming. The sibling listeners, ItemCalcClickListener and CalculatePointsClickListener, already read dataValid, itemType, firstValue through fourthValue, equivalence, amountEdit, customPoints, measureType, altFirstValue through altFourthValue and app.sessions[9]. They compare against PointCalcUtils.OVERRIDE_MARKED, LIMIT_9, THREE_OPTION, ZERO_OPTION and SIX_OPTION. This handler still refers to pointsValid, presetItemType, servingFactor, amountInput, fixedPortion, the preset* fields, unitCodeFixed, unitCodeWeight, unitCodeVolume and dataStore.tables[9]. Those names no longer line up with the page classes.

I'll map each old name onto its shared counterpart one to one and leave the logic alone. I could add aliases on the page or in PointCalcUtils so the old names keep working. That would keep two vocabularies alive for the same state, and the other listeners have already moved, so aliasing only postpones the work. The same goes for the static argument. Form_InLineDataBase.dailyPoints becomes Form_InLineDataBase.timeOfDay, which is probably the value AddToPointsDialog expects in that position. I still need to confirm that field exists on Form_InLineDataBase and carries the meaning the dialog wants. The session object also moves from dataStore.tables[9] to app.sessions[9]. I need to check that the inline page sets up an app reference and starts session 9 the way the item page does with app.startSession(9, ...).

The edge cases are the ones the code already has, and they must survive the renames. With dataValid false, nothing opens. With customPoints true, the source becomes THREE_OPTION and both multiplier and portions are 1.0, whatever was typed. For a non-drink at unit index 1, the label takes the typed amount and the portion then becomes grams, so 2 oz gives 56.7 after roundTo2dp. A drink at index 1 converts fluid ounces the same way; the comment says 1 fl oz gives 29.57. Any other unit index passes the amount through unchanged. Items marked OVERRIDE_MARKED skip conversion completely and use the alt values. The order of arguments to AddToPointsDialog must not shift while the names change.

Outside this file, the inline page class has to expose every field under its new name. PointCalcUtils has to provide OVERRIDE_MARKED, THREE_OPTION, ZERO_OPTION and SIX_OPTION with the same integer codes the old constants had. If any code value differs, the source stored in the diary changes without any visible error. InLineItemCallback and DietEulaDialog.showEulaIfNeeded are untouched. I should still search for other readers of the old page field names.

A test should pin the behaviour, not the names. Stale data shows the toast and creates no dialog. A custom-points item reaches the dialog with multiplier 1, portions 1 and source THREE_OPTION. A weight item typed as 2 oz reaches it as 56.7 with source ZERO_OPTION. A volume item in fluid ounces is converted with source SIX_OPTION. An override-marked item passes the four alt values, three 1.0 values and the item type. Each case should also check that the session argument is app.sessions[9].